The package ticket purchase screen lists the included tickets under "包含门票". It shows sight names looked up by ticket position, so the list can be wrong or out of step with the tickets. Each included ticket should appear on its own line, under its own name.

Right now the intro text in tv_produce_introduce loops over mdcTicketList but takes each line from mdcSightList.get(i).getName(). That quietly assumes mdcSightList is non-null and at least as long as the ticket list, and that sight i matches ticket i. When the sight list is shorter or missing, the loop fails. Even when it is long enough, the user sees sight names where ticket names belong. The fix is to read the name from the ticket itself, mdcTicketList.get(i).getName(), which ties each line to the ticket it describes and removes the dependency on mdcSightList here. I'm not trying to realign the two lists, since they describe different things.

For that to compile, MdcTicketList needs a getName() accessor for its name field, and its doc comment should stop saying only the count is shown. A name that is null will still print as "null". A test should check that with N tickets the text holds N lines, each with that ticket's name, in order after "包含门票".